The More tab is the one screen that cannot receive the app's periodic update notifications the other tabs get while they are visible. It should accept those updates like the other tabs, so showing it needs no special handling, even though it has nothing to redraw.

MoreFragment is a plain Fragment that only implements View.OnClickListener. It inflates its layout, wires the entries to open the aux, valet, parking meter, radar, settings and help screens, and holds no live data. Other screens are driven through UpdateCallback's onUpdate. For example, MainActivity calls Navigator.locatorFragment.onUpdate() when a position arrives. The comment I am adding says CommonUtils.updateController holds the callback while a screen is shown. Since MoreFragment is not an UpdateCallback, it probably cannot be stored there, and the navigation code would need a More-specific branch.

I would rather have MoreFragment implement UpdateCallback with an empty onUpdate than add that branch. The entries are static buttons, so there is nothing to refresh, and a short comment will say so. I still need to check where updateController gets assigned on tab switches, so that More is actually registered when shown. A test should show the More tab, fire an update, and confirm it is a harmless no-op, with no crash and no stale call to the previously shown tab.